TeddCard cannot show a real subtitle. Whatever is passed as `subtitle` is used as the icon name, so callers abuse it to set icons like "globe" or "edit". We want a subtitle to appear as a caption under the card title, with icons set only through `iconName`.

Right now TeddCard computes its icon as `iconName ?: subtitle`, and the title Text sits alone in the row with weight(1f). So `subtitle` never renders as text. It only feeds the icon badge, and callers such as PublishForm, PageForm, the account and quota forms, the site cards and the Supabase connect form pass icon names through it. I'll make the icon come from `iconName` alone. I'll also wrap the title in a weighted Column so a non-null subtitle shows beneath it as a caption: bg colour on Ink cards, inkMuted otherwise. The title keeps maxLines 1 with ellipsis, so the trailing slot still keeps its room.

The risk is any caller still passing an icon name as `subtitle`. After this change it would show the literal word "globe" under the title and lose its icon. So every such call site moves to `iconName`, including both forms in this file. A UI test should check that a real subtitle shows as visible text under the title. The review screen's "Boîte 1" caption is probably a good case to pin.